After logging out from the profile screen, the login screen should open in a fresh, cleared task, so that pressing Back cannot return to the signed-in screens. Today the old task may not actually be cleared, and the logout test does not check for this.

When logout is clicked, LogoutClickListener finishes the host activity and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own the flag probably does nothing. Any earlier signed-in activities in the task can stay underneath the login screen, and Back could reach them. The fix is to add NEW_TASK next to CLEAR_TASK. That is the pairing the platform documents, and it is simpler than finishing each activity by hand or tracking the back stack. The listener already calls finish on its own host, and that call stays.

In ProfileFragmentTest, the logout test currently checks only that home is finishing, that the next started activity's class is LoginActivity, and that the user is logged out. I want it to keep the started intent and check its class as before. It should also mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that both bits are set. Masking means any other flags do not break the test.